The profile screen copies the saved location, event and tags preferences into the new track, and reloads a track when resuming, using the track model's older field and loader names. Those no longer match the track model, so saved profile details don't reach the right track fields.

Today, when a track is created, this activity copies the category into the name, then location, event and tags into same-named track setters, followed by the Facebook and Twitter flags. When resumeId is greater than zero it calls Track.load. The track model has moved on: the location preference belongs in the notes field, the event in location, and the tags in category. Resuming goes through the model's renamed loader. Other classes are being brought in line the same way.

I will keep the PreferenceStore getters and keys as they are and change only where each value lands. Renaming the preferences instead would strand values users have already saved. The name, flagged, public and updateTrack steps stay as they are, and so does the fallback to preferences when not resuming or when nothing loads. A test should set known preferences, start a track and check notes, location and category. It should also resume a track by a valid id and confirm it loads.